The generated-style binding classes for the tablet UI, including MainItemImplBinding, are written against short, unclear names for the androidx.databinding types and methods (f_2, ViewDataBinding.j_2, a, c, g, h) instead of the library's public API. They don't line up with the data binding library the project builds against, so they are hard to read and hard to check for correct overrides. All of these bindings should use the library's real type and method names, while every binding keeps behaving exactly as it does today.

Today MainItemImplBinding takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. Its public constructor passes the result of a static a(bindingComponent, view, 1, sIncludes, sViewsWithIds) to the private constructor. That constructor takes frameRoot from slot 0, clears its tag, calls a(view), then calls its own markDirty. The class overrides a(int, Object) to route variable id 1 to setItem, and a(int, Object, int), which returns false. It also overrides c(), which clears dirtyFlags, and g(), which reports whether dirtyFlags is non-zero. markDirty sets dirtyFlags to 2L and calls h().

The problem is that one name, a, stands for four different things here, told apart only by arity: mapping the view's bindings, tagging the root view, setting a variable, and handling a field change. Nothing in the class says which library member each override belongs to. I'll map them to what the androidx.databinding API names them: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, which is probably the library's abstract method that this local method was meant to fill. I still need to confirm that override against the library. Renaming only this class won't work, because the base MainItemBinding and every sibling binding reference the same names. LoginFragmentBinding, RippleItemImplBinding and MainFragmentBinding get the same treatment, along with k_2 becoming ObservableField and a(1) becoming notifyPropertyChanged(1). Any other binding or caller that uses the old names needs a look too.

This is strictly a renaming. The bodies stay as they are. setItem still ignores its argument, and id 1 is still reported as set. onFieldChange still returns false. executeBindings still just zeroes dirtyFlags. invalidateAll still writes 2L and then asks for a rebind. The constructor order also stays the same: tag the root, then invalidate. The main trap is the two remaining overloads. A three-argument a must become onFieldChange and the two-argument one setVariable. If I swap them, it no longer compiles, because the @Override checks break.

A test should pin down the behaviour that has to survive. setVariable(1, anEmptyItem) returns true and any other id returns false. hasPendingBindings is true right after construction and false after executeBindings runs. onFieldChange always returns false. It should also confirm that the class compiles with @Override on every method against the library's ViewDataBinding.